Several private and protected helpers in MainActivity's fragment-switching code have names that contradict what they do. One that hides every attached fragment is named as if it attaches them. One that fades a fragment in claims to show it without animation and needs a comment to explain itself. Its counterpart carries a bare numeric suffix. These names mislead anyone reading or changing the screen-switching logic. They should be renamed to describe their actual behaviour, and behaviour should stay exactly as it is.

Right now onCreate rebuilds the fragments map, restores fragments from the saved state, then calls attachExistingFragments. Its own Javadoc says "Hide all fragments attached to this activity", and it walks fm.getFragments() to do that. The screen switch then calls hideFragment2 on the current fragment. If the target fragment already exists it calls showFragmentWithoutAnimation, and if not it creates and adds one. Both helpers pass fade_in and fade_out for all four animation slots, so "WithoutAnimation" is simply false. The comment admitting "Despite the name" is a sign the name should change, not be documented.

I'll rename attachExistingFragments to hideAttachedFragments, which matches its Javadoc. I'll rename the show/hide pair to showFragmentFaded and hideFragmentFaded so they read as a symmetric pair and state the animation they use. With the name accurate, the apologetic comment can go. I'm not changing any animation resources or control flow. Switching to truly non-animated transitions would be a behavioural change, and nothing asks for it.

attachExistingFragments is protected rather than private, so a subclass could override or call it. I still need to search the project for other references before renaming; the private pair can only be used inside this class. No tests should change, because behaviour is identical. At most, an existing test of screen switching and restore-after-recreation should still pass: only the current screen's fragment visible, with the others hidden.